The static style factory in EditViewStyleRe is hard to read because its local variables have opaque names like np2, eds1 and the misspelled barbder, which say nothing about their purpose. Readers have to trace each one to learn it is the cursor patch, the resulting style, or the background patch. The names should describe their roles, and the method's behaviour must not change.

getEditViewStyle builds a NinePatch from Assets.transition, sets its colour to opaque white, and wraps it in a NinePatchDrawable used as the cursor. If textAtlasRegion is null, it builds an EditViewStyle with Assets.font, the given color, the cursor drawable twice, and no backgrounds. Otherwise it makes a second NinePatch from the region using left, right, top and bottom, passes it as both background drawables, and sets the cursor's left width to 30. The problem is only the naming: np2 hides that it is the cursor's patch, eds1 is the style being returned, and barbder looks like a typo for border. I'll rename them cursorPatch, viewStyle and backgroundPatch, chosen to match what each one feeds.

This is a rename only, kept within one method, so no callers or other files change and the existing comments stay as they are. I won't change anything else, even where the code is odd. One example is the same backgroundPatch instance passed into two new NinePatchDrawables. Another is setLeftWidth(30) on the cursor drawable that both cursor slots share. Any existing test comparing the returned style in both branches should still pass unchanged: the font, the color, the null backgrounds when no region is given, and the left width of 30 when one is.